Background tasks that talk to the server each call a different HttpClient entry point: request, requestText, requestJson, doPost, postForJson, doPostForResult. All of them send a URL plus a parameter map and return a string. Callers should use one consistent call so the networking code is easier to follow and maintain.

In MsgCommentLoadTask, doInBackground makes a direct HttpClient.request call with the list URL, params[0] and a trailing null. The result is used only for a DebugLog line, as the comment says. The real comment list comes from the cached HttpCacheService.fetchObject call that follows. The sibling tasks do the same job through other variants. HomeStatusTask uses requestText, ClearNotifyMsgTask uses doPost, HomeDeleteTask uses postForJson, FollowStatusTask uses doPostForResult, DeleteReplyTask uses requestJson, and SuiListLoadTask uses request with a null third argument. Each call takes a URL and a parameter map and returns a string, or returns nothing.

I'm moving every caller to a single HttpClient.post(url, params). That drops the null third argument here, whose meaning is unclear anyway. I need to confirm that post returns the raw response string. HomeDeleteTask and DeleteReplyTask parse it as JSON, and the log lines print it. I also need to check that the old variants didn't differ in HTTP method, headers or encoding; if they did, that difference has to move into post. The fetchObject path is unaffected. A test should pin down that post sends the map and returns the body unchanged.